When the live room's video panel reports an entered quiz stake, the quiz panel never receives it. The live room publishes a video-info event that the quiz panel probably does not listen for. The stake (amount, quiz type, side bet) should reach the quiz panel so the user's quiz can be submitted from the live room.

Today `LiveChatActivity.showVideo(String path, int w, int h)` posts a `VideoInfoEvent` built from those three values on the `EventBus`. The quiz panel needs the stake the user entered in the video panel: the amount as text, the quiz type and the side bet. That trio has the same shape as the callback's arguments, a string followed by two ints. So I am adding a dedicated event class, `SubmitQuizEvent`, with public final fields `amount`, `type` and `userBet`, documented as posted by the live room and taken by its quiz panel. `showVideo` will post that event instead. I am not reusing `VideoInfoEvent`, because a quiz subscriber listening to a video-info type would be misleading, and its subscribers could react to quiz data.

The callback's parameter names (`path`, `w`, `h`) no longer describe what they carry. That is unclear, but renaming them touches the interface, so I am leaving the signature alone. The quiz panel has to subscribe to the new event. Any remaining `VideoInfoEvent` subscribers still need a look, because they will stop receiving anything from this method. A test should check that calling `showVideo("10", 2, 1)` posts exactly one `SubmitQuizEvent` with `amount` "10", `type` 2 and `userBet` 1, and no `VideoInfoEvent`.